The video panel behaviour on a viewer page is covered by its own test. That test opens the viewer, swipes through to the page, and taps the page's first link. The link test already lays out the same page and taps every one of its links, and the video link is the last one it taps. The two tests repeat the same ground. I want one test that follows a reader tapping the page's links: each link opens its screen, and the video link's panel closes back to the page. This keeps the suite smaller without losing any checks.

The standalone video test calls open(), makes one swipe through eight points from 280f in 30-pixel steps, and finds linkLayer on the second pager child. It taps the first link, settles, and checks that viewer_supplement_layer is shown with viewer_book_container pushed below the top. It then taps the panel's close_button and checks three things: the layer is GONE, the container's top is back at 0, and the second link still has a visible rect on screen. thePageLinksOpenTheirScreens already reaches the same links layer through the main screen's shelf. It taps each link in turn and collects the started activities by class name. By the comment I am adding, the video link is the last one it taps, so the panel is already up when that loop ends.

So I am not keeping a second setup just to tap the video link. I am moving the panel assertions to the point right after the loop. At that point the panel should be open and the page sunk under it. I close the panel with its close button and check the same three things as before. I rename the test so its name says it covers the video panel too. Inside it I call the container `pages`, because the later helper there already declares a local `page`.

The standalone test called settle() after each tap. I am dropping those calls. This assumes the state the assertions read is up to date right after tap() here, and I should confirm that. I also keep the screenshots "video-panel" and "video-closed" so the visual record stays. "video-page" goes, because the merged test has no separate swipe-to-page step. How the loop's nextStartedActivity mapping deals with the video link, which opens a panel rather than an activity, still needs a look.

The merged test must still pin down four things: the panel is shown and the page is offset while the video plays; closing hides the panel; the page's top returns to 0; and a neighbouring link is visible again. If the video link ever stops being tapped last, the first of these assertions will fail, and it will point to the tap order.